When a two-step sign-in rejects the typed code, there is no test showing that the user is told in plain words that the code is wrong. We want it pinned down that a bad second-step code against the local note service leads the landing screen to show the "invalid code" message text. That way a silent failure or a generic error cannot slip in unnoticed.

The sign-in step tests cover password sign-in and user setup. As far as I can tell, none of them walk the two-factor path to a wrong code. The local service state can take a two-factor code for a user through setTwoFactorCode. After loginAction with correct credentials, the landing activity should show a dialog fragment under LandingActivity.TWO_FACTOR_FRAGMENT_TAG. I want a test that enters a different code there and checks what the user sees. I'll check the message text through landing.msDialogMessage, not the raw dialog view. That is the field the other landing tests already assert on for refused passwords.

The test needs several steps. It creates a user and sets the expected code to 424242. It signs in and waits for the two-factor fragment. Then it types 111111 into R.id.code, clicks the positive button, and drains the service queue with QueuedWork.runLastOnEvernoteService. The message is set asynchronously, so I await equality with R.string.two_factor_invalid_code before asserting exactly that string. I'm asserting full equality rather than a prefix, which is stricter than the password test. If the app appends anything to this message, that still needs a look.